Setting a downloaded ringtone on specific contacts breaks when the app has READ_CONTACTS but not WRITE_CONTACTS. Today, tapping the "contact" option in the set-ringtone dialog checks only for READ_CONTACTS. So it opens the contact picker even when the app cannot write the custom ringtone back to the chosen contacts. The click should instead ask for the missing contacts permission and stay on the ringtones screen. The picker should open only once both read and write access are granted. The contact-ringtone test needs to cover this partial-permission case.

In FragmentRingtones, the neutral button of the set-ringtone dialog looks only at READ_CONTACTS. If that is missing, it requests READ_CONTACTS alone with request code 102. Otherwise it calls activity.addFragmentSelectContactRingtone(uri). That flow ends by writing a custom ringtone onto the chosen contacts, which needs WRITE_CONTACTS. A user who granted read but not write therefore reaches a picker whose final step cannot succeed.

I'll make the check fail when either READ_CONTACTS or WRITE_CONTACTS is not granted. In that case the click requests both together under the same code 102. I'm keeping the code so that whatever handles result 102 probably still works, though that handler needs a look to be sure it checks both grants before moving on. Asking for both at once is harmless when one is already granted, and it keeps the user to a single prompt. A second code just for write access would mean more result handling for no gain.

In FragmentSelectContactRingtonesTest, before the existing happy path, I'll deny WRITE_CONTACTS on the App shadow while leaving read granted. Then the test clicks btnSetRingtone, presses the neutral button and settles. It should assert three things: the last permission request uses code 102, that request includes WRITE_CONTACTS, and the fragment in R.id.container is still the ringtones fragment, so no contact list opened. After that, TestSupport.grantPermissions() restores both grants and the existing flow runs unchanged. This pins down that the picker opens only with both permissions, and that the partial case asks for the missing one. The test needs new imports: Manifest, App, ShadowActivity, shadowOf and assertTrue.